Several Robolectric activity tests each carry their own copy of the same AudioTrack shadow: one that reports a fixed device output rate and forwards 16-bit writes to the ShadowAudioTrack listeners as little-endian bytes. Each also carries its own listener that collects the written samples. The copies differ only in the rate and in small details, so a fix to one is easily missed in the others. The noise activity test should use one shared device shadow and one shared sample collector instead, with its 44.1 kHz rate set per test. Every audio assertion it makes today must keep holding.

Right now the noise test nests its own `DeviceAudioTrack` shadow inside the test class. That shadow returns 44100 from `native_get_output_sample_rate`. Its `native_write_short` packs the shorts into a little-endian byte buffer and passes them to `native_write_byte`, so the ShadowAudioTrack listeners see them. The test also has a `Recorder` that decodes every write into a `List<short[]>` of stereo frames. Its `CountDownLatch` opens once the list reaches the wanted frame count. The tone, multitone and programmer tests each repeat the shadow with a different rate, 48000, 44100 and 8000, and each has its own ad hoc collector. This is plain duplication. Four copies of the short-to-byte conversion and four listeners that decode the same bytes are four places to get the byte order or the offset wrong.

I'm moving the shadow into one shared top-level `DeviceAudioTrack` whose rate lives in a static field. A per-class subclass or an annotation parameter would also work, but Robolectric shadows are plain classes referenced from `@Config`. A static field is the simplest way to let each test class pick its rate without writing another subclass for every rate. The catch is that a static field outlives the test. So I set `sampleRate = 44100` in a new `@Before` and restore `DEFAULT_SAMPLE_RATE` in `tearDown`, next to the existing `ShadowAudioTrack.resetTest()`. That way a rate from this class can't leak into whichever test runs next.

The collector becomes a shared `SampleRecorder` that counts interleaved samples, not frames. That shift matters. `playAndStop` used to ask for `frames` frames, so it now has to ask for `2 * frames` samples. The equalizer test's 4096 frames likewise become `2 * 4096`. The timer test used `Integer.MAX_VALUE` to mean "never trip the latch", and it switches to the no-argument constructor, which probably means the same thing; I still need to confirm that. The equalizer test keeps awaiting `recorder.enough` with a 30-second timeout, so the shared class must expose that latch under that name.

The analysis helpers now take a flat `short[]` of interleaved stereo samples. `rms` reads the left channel at even indices, from frame `from` up to `stereo.length / 2`, and divides by the same count as before. `zeroCrossingRate` hands the work to `SampleRecorder.crossings(stereo, 2, 0, from, frames)` and keeps the old denominator of `frames - from - 1`. The old loop compared sign changes, where a sample counts as negative if it is below zero, between each frame and the one before it, for i running from `from + 1` to the end. I need to check that `crossings` uses the same sign test and the same bounds, with an exclusive end and no pair counted across `from`. Otherwise the pink/white rate checks shift quietly. The timer test reads its frame count as `stereo.length / 2` and the last left sample as `stereo[2 * (frames - 1)]`. The inversion test still wants per-frame pairs, so it iterates `recorder.frames()`.

Other code follows from this. The now-unused imports go away: `AudioTrack`, `ArrayList`, `List`, `CountDownLatch` and `Implementation`. `ByteBuffer` and `ByteOrder` probably stay if the equalizer shadow still needs them; that needs a look. `@Implements` stays because `DeviceEqualizer` still uses it. The `@Config` shadows list points at the shared class. The three sibling test classes get the same treatment so they all rely on one shadow.

The existing tests are the check, and they should pass with their thresholds untouched. The rates from the three colours must still meet the 0.5 ± 0.05 bound for the first colour. Levels after the fade-in must stay above an RMS of 1000. The inverted right channel must stay at -0.5 of the left within 0.002. The timer run must write at most 30 × 44100 frames but more than that minus `minBufferSize`, and must end with a left sample below 200 in magnitude. If any of these moves, it points at the recorder's counting or the crossing bounds, not at the activity.